Several hand-written binding classes no longer match the fields their binding base classes declare, so the project does not build. The topic vote item binding, for example, reads and writes its data, presenter and position under names the base class does not have, and addresses its progress bar under the wrong view name. Each binding should use the exact field and view names of its own base class, so the project compiles again and the vote row still shows its count, progress and checkbox correctly.

TopicVoteBinding extends ItemTopTopicDetailBinding. It stores the bean, presenter and position in this.data, this.presenter and this.position, reads this.data in executeBindings, and tags and updates the bar through this.progressBar. The base class declares these as mData, mPresenter, mPosition, and the bar view as progress, so every one of those references fails to resolve. The fix is to point each reference at the base-class name. I do not want to add fields or aliases in the subclass: the base class is the single source of those names, and duplicate fields would hide the ones other code reads.

This is not one blanket rename. The other bindings each follow their own base class: LittleClassItemBinding5, WordBookItemBinding2 and ItemReadBinding2 move to the m-prefixed names in their setters, executeBindings and click callbacks, while EnrollItemBinding goes the other way, from mData to data. So each class needs checking against the base it extends. In executeBindings there is also a plain name progress that gets assigned 0. It probably is a local int, but I still need to confirm that this.progress means the ProgressBar view field, with no int field of the same name, or the setMax and setProgress calls would not compile.

Behaviour must stay the same. setMax still runs before setProgress, because the bar clamps progress to the current max. setData still sets dirty bit 8, and setPresenter and setPosition still only store their values. A test should bind a bean whose progress is above the previous max and check that the bar shows the full value. It should also check that the count text and the checkbox state come from the bean passed to setData.